The app's foreground check on `Application` is being exposed as a function rather than a property. The walk-ending code and the location service start/stop must use it that way so the build works. The rule stays: location updates are touched only while the app is in the foreground.

Right now `BaseBookedActivity` reads `Application.getInstance().isInForeground` as a property in two places. One is the speciality-services branch that ends a walk. The other is `stopWalk`. Both use it to decide whether to call `locationManager?.stopLocationUpdateService(locationViewModel)`. `LocationViewModel` reads it the same way before `startForegroundService`, and again before sending the stop intent together with `isLocationServiceRunning()`. Once `Application` offers this as a function, probably so the state is worked out when asked instead of held in a field, these reads stop compiling. I could keep a property-style getter on `Application` so callers stay untouched. But having two ways to ask the same thing invites drift, so I'd rather switch every caller to the call form.

Only the call form changes. The conditions, the background branches and the comments that tie the speciality path to `stopWalk` stay as they are. `apiClient.endWalk` still runs whatever the foreground state. I still need to search the project for other readers of `isInForeground`. A test should pin down two things. From the background, `stopWalk` and the speciality end path skip stopping location updates but still end the walk. `LocationViewModel` only logs an error instead of starting or stopping the service.